The gimbal control command has a property called `scale`, but everywhere it is used it actually means how long the gimbal rotation should take. In PanoramaMode and the timeline mapping it is passed as a completion time. The misleading name invites misuse. It should be named for what it means.

Right now `GimbalControl.scale` defaults to 1.0. PanoramaMode sets it to 1.0 for each pitch-only waypoint command and later passes `command.scale.toFloat()` as the duration argument to `rotateGimbalAsync`. TimelineController feeds it straight into `setCompletionTime` on `GimbalAttitudeAction`. Nothing treats it as a multiplier, so "scale" only hides the unit and the intent. I'll rename it to `completionTime` to match the `setCompletionTime` call it ends up in. Keeping `scale` and just adding a doc comment would leave the call sites just as unclear.

The value stays a Double defaulting to 1.0. The conversion to Float at the executor call remains. Behaviour should be identical. Every reader and writer has to move together: the class, both spots in PanoramaMode, and the TimelineController mapping. I still need to search for any other users of `scale` on GimbalControl. The compiler will catch any I miss. A test only needs to confirm that a GimbalControl's completionTime reaches `setCompletionTime` unchanged.